The birth-chart sample screen, which shows what the PDF looks like, does not behave like the app's other screens. It should pick up the same shared setup, probably the user's chosen app language, as the rest of the app. The purchase and download screens in this flow need the same.

Right now SampleActivity extends AppCompatActivity directly, so it skips whatever common behaviour the project's BaseActivity gives its screens. That is probably applying the language saved through LocaleHelper, though I still need to check what BaseActivity does. The screen already imports LocaleHelper, probably to render the sample profile. The PDF page can follow the language, but the activity's own context may not. I'm changing the superclass rather than copying locale handling into onCreate. That keeps one place responsible for it and matches how AdFreeActivity and BirthChartDownloadActivity are moving to BaseActivity in the same pass.

The swap is only an import and an extends clause. The onCreate body should not change. I should confirm that BaseActivity is an AppCompatActivity subclass, so DataBindingUtil.setContentView and the theme still work. A Robolectric test should pin down two things. Tapping btnSample on BirthPDFPre starts SampleActivity. The birth-chart screens still set up cleanly under the new base class.